Ad code is split across several helpers in different packages: `ad.AdManager`, `util.AdHelper`, `util.InterstitialAdHelper` and a top-level `util.showInterstitial`. Callers import whichever one they happen to know about, so ad behaviour is spread out and hard to follow. Everything should go through a single ad helper in the `ad` package. Screens such as location history and place search must keep working unchanged.

This activity imports `ad.AdManager` and `util.AdHelper` and calls into both. Other call sites have the same split. One uses `util.InterstitialAdHelper`, and a click listener imports the top-level `showInterstitial` from `util`. The ad logic is moving into one `AdHelper` object under the `ad` package, so each of these imports has to point there. I could rename every `AdManager.` reference in the file body. It is simpler to keep those call sites as they are by importing `ad.AdHelper as AdManager` alongside the plain `ad.AdHelper` import. Kotlin accepts both the alias and the direct import of the same object, and a later cleanup can drop the alias.

This only compiles if the merged object really exposes every member that was called through `AdManager` and through the old `util.AdHelper` here, with matching signatures. That still needs checking. The same applies to the Java callers and to the `AdLoadCallback` package move that accompanies this work. A build of the whole app is the real test. After that, a quick run of the history screen should confirm that its native ad and interstitial still load.